The post detail screen misbehaves in several places. Pressing the emoji delete key when the text before the cursor ends in a lone ":" crashes instead of removing that character. It also looks at the whole text rather than the text before the cursor when deciding what emoji code to remove. Touching outside the input, such as on the title bar, can crash when nothing has focus. Inserted emoji images are scaled wrongly when they are not square. A failed image upload whose response has no data fails without telling the user. All of these should behave sensibly.

In the emoji grid's delete handling, when the selection is past zero, the code takes `text.substring(selection - 1)`. That is everything from one character before the cursor to the end of the text, so it equals ":" only when the cursor sits at the very end. It then cuts the text at `text.lastIndexOf(":")`, the last colon anywhere in the text, and looks for the previous colon in what is left. If there is only one colon, `start` is -1 and `delete(-1, end)` throws. That is the crash with "多喝水:" and the cursor at the end. I want to compare only the single character before the cursor, `substring(selection - 1, selection)`. The search for the opening colon should run over `text.substring(0, selection - 1)`, so it stays relative to the cursor. When no earlier colon exists, I fall back to deleting just that one character, the same as the plain-character branch. I'm keeping the two-colon scan rather than switching to a lookup of known emoji codes, because the scan is how the existing code already recognises them.

The emoji bitmap scaling sets `rawWidth` from `getHeight()` and passes the scales to `postScale` in height, width order, while Matrix expects x then y. Square images hide both mistakes. Any other shape gets stretched, so I read the real width and pass `widthScale, heightScale`.

`onTouchEvent` hides the keyboard through `getCurrentFocus().getApplicationWindowToken()`, and `getCurrentFocus()` can return null when no view holds focus. Using `reply_edittext.getWindowToken()` avoids that, and the reply box is the field the keyboard serves anyway.

In the upload result handler, `Data` is read before `Code` is checked. A non-success response without `Data` throws a JSONException, the catch only dismisses the progress dialog, and whatever the non-"0" branch does never runs. Moving the read inside the success branch fixes the order. I also add a `network_error` toast in the catch, so a malformed response gets some feedback. The non-success branch itself still needs a look to confirm it reports something useful.

The tests should dispatch an ACTION_DOWN on the top-bar title and check the activity carries on, with ReadNum still asserted afterwards. For the emoji path, append ":" to "多喝水", put the cursor at the end, click the grid item at `MyApplication.NUM` (presumably the delete key), and expect "多喝水". Then insert an emoji and expect "多喝水:smile:". The scaling and upload changes are harder to pin down in this test, and a non-square emoji would need its own check.